The cast launch callback for image playback refers to Play Services types by single-letter names such as `u`, `t` and `c`. That makes it hard to tell what it handles, and it is out of step with the other cast callbacks. It should name the real result-callback and application-connection-result types.

Right now CastLaunchCallback implements com.google.android.gms.common.api.u. Its a(t) casts the incoming result to com.google.android.gms.cast.c and hands it to onLaunchResult. On success, onLaunchResult stores result.a() as the activity's castNamespace and sets castSessionActive to true. None of these names say what they are. Other callbacks in the project, like VideoCastLaunchCallback and the load and sync status callbacks, are moving to ResultCallback, Result, Cast.ApplicationConnectionResult and RemoteMediaPlayer.MediaChannelResult. So this class should use the same names: ResultCallback, a(Result), and onLaunchResult taking Cast.ApplicationConnectionResult.

I keep the raw ResultCallback and the cast inside a(), as the sibling image callbacks do. I don't switch to the generic form VideoCastLaunchCallback uses, so the change stays a pure rename. That means the unchecked cast, and a ClassCastException for any other result type, stay exactly as the comment describes. The body, including the b().e() check, should not change. ImageCastConnectionCallbacks, which constructs this callback, also needs its launch call renamed. A test should confirm that a successful launch result still sets castNamespace and castSessionActive.